ResultCodes has picked up a long tail of alias constants that all resolve to one of the four real codes: SUCCESS, ERROR, WARNING and INFO. Examples are FAILURE and FAILED for ERROR, PENDING for WARNING, and lower-case duplicates like error and success. Call sites use these aliases inconsistently, so the same outcome is spelled several different ways across screens. We want ResultCodes reduced to just the four canonical codes, and every screen, including the Teldevik money transfer screen, referring to those names directly. Behaviour and messages shown to users must not change.

In the money transfer activity, several failure branches store a result code in a local Integer before calling AppUtils.showMessage with the relevant text. That covers the charge-calculation failure, the validation failures for a missing beneficiary, missing mode and missing birth date in the first validation routine, and the missing-mode failure in the second. All of these use ResultCodes.FAILURE. The transfer response path uses ResultCodes.PENDING before showing the server message, even though only statuses "1" and "3" go on to open the receipt. FAILURE is just an alias that equals ERROR, and PENDING is an alias that equals WARNING. So the values are already the canonical ones and only the spelling differs.

I'm removing the alias block from ResultCodes so that only SUCCESS, ERROR, WARNING and INFO remain. That one step breaks compilation anywhere an alias is still referenced. I prefer that to deprecating the aliases, because the compiler becomes the inventory of every place to fix and nothing can quietly keep using an old name. The fix in this file is mechanical: FAILURE becomes ERROR and PENDING becomes WARNING. Since the numeric values are identical, no branch behaves differently.

Many other files need the same edit: the mobile verification screen, the beneficiaries screens, the AEPS settlement screen, the sales report, billing information, OTP verification and the member update listener. Every removed alias has to be checked across the whole project, not only FAILURE and PENDING. That includes FAILED, EXCEPTION, NOT_ASSIGNED, the lower-case error, success and warning, and the profile-update names. I'll rebuild and treat any unresolved symbol as a missed call site. The local resultCodes variables are assigned but never passed to showMessage here. I'm leaving that as it is rather than widening the scope, although it probably deserves a later look.

There's little runtime to test here, since values and messages stay the same. A compile of the whole project is the real check. A small unit test could pin ResultCodes to exactly the four constants with values ERROR = 2, WARNING = 3 and INFO = 4, plus whatever SUCCESS is defined as. That would stop aliases from creeping back in unnoticed.